The create-shop dialog still launches its next screen through the old navigation helper. Most other screens are moving to the shared app-level intent helper. The dialog should open the Alipay or manual shop-authentication flow through the same helper so navigation is handled in one place.

In CreateShopDialog's submit branch, I start AlipayCreateShopActivity when selectedType is 0 and ShopAuthFirstStep otherwise, both through ActivityNavigator.startActivity. After that the dialog finishes so it stays off the back stack. Other screens are switching their imports to app.util.IntentHelper: ArrangeHourFragment calls IntentHelper.startActivity and ManagerMyFansActivity calls IntentHelper.start. If this dialog keeps the old utility, navigation stays split across two helpers. The old one probably goes away once every caller has moved.

The smallest change is to swap the import and the two calls to IntentHelper.startActivity with the same arguments. I'm not reworking the type selection or the finish-after-start behaviour. I'll leave the DensityUtil import alone because it isn't part of this move. Before merging, I still need to check that IntentHelper.startActivity takes a context and a class the same way the old method did. I also need to check that nothing else in the project still uses ActivityNavigator. A test should confirm that type 0 opens the Alipay screen, any other type opens ShopAuthFirstStep, and the dialog finishes afterwards.